The navigation serializer factory calls a set of helpers with short, unclear names, such as `kotlinx.serialization.a`, `androidx.compose.runtime.d.R` with `h0.f`, `kotlin.collections.V.d()`, `J.INSTANCE` and `timber.log.d.a.a`. Nobody can tell what these do by reading them, and they do not line up with the public serialization, Compose, Kotlin collections or Timber APIs.

I want the factory written against those libraries' public APIs so it reads clearly and builds against the real dependencies. Behaviour must not change: every id should return the same kind of object, with the same serial names and the same starting values. Saved navigation state and existing callers depend on this.

The factory is a `Function0` that switches on an integer id. Ids 0 to 5 build serializers for stateless navigation objects, each from a literal serial-name string, the object's `INSTANCE` and an empty annotation array. Ids 11 to 16, 20 and 27 create Compose state holders with starting values:
- `Boolean.FALSE` for 11, 13, 14 and 20, and `TRUE` for 27.
- An empty map for 12.
- A blank `SelfExclusionUserFormData` for 15.
- A `SelfExclusionFormData` built with 255 and nulls for 16.

Id 22 returns an empty list. Id 23 logs "User logged out during startup due to earlier failure". Most other ids return `Unit.INSTANCE`.

The trouble is in the helper names. Every one of these calls goes through an identifier whose meaning can only be guessed from its arguments. From those argument shapes, I read them as follows:
- `kotlinx.serialization.a(name, instance, annotations)` is most likely `ObjectSerializer`.
- `d.R(value, h0.f)` is most likely `mutableStateOf` with `structuralEqualityPolicy()`.
- `V.d()` is most likely `emptyMap`, and `J.INSTANCE` most likely the empty-list singleton, reachable through `CollectionsKt.emptyList()`.
- `timber.log.d.a.a` is most likely `Timber.d`.

I plan to switch each call to its public counterpart by name and leave the arguments as they are.

I keep the id-based dispatcher rather than splitting it into separate lambdas. Callers probably select behaviour by id, and restructuring would widen the change well past renaming. I also keep the serial names as literal strings instead of deriving them from the class. The comment says the string is independent of the Java class, and persisted back stacks rely on it.

Two cases need care.

In case 4 the instance becomes `UnknownScreen.INSTANCE`, but the serial name stays "com.welbezo.sportsbook.android.navigation.NavScreen.Unknown". Stored state encoded under that name should therefore still decode. I still need to confirm that `UnknownScreen` declares the same `@SerialName`, the way `CardsScreen` and `FanCashConvertSelectScreen` declare theirs.

In case 16 the old constructor took 255 followed by seven nulls. The 255 looks like a defaults bitmask, meaning every field takes its default. I'm replacing that with a no-argument `SelfExclusionFormData2()`. That is only equivalent if its defaults match what the mask produced, so I have to check it field by field.

Case 15 keeps its ten empty strings and 0, and still builds a fresh object on every call. The TRUE/FALSE split between ids stays as it is.

Helpers of the same kind appear in neighbouring classes, so they should move in one pass. That includes:
- `BooleanStateInitializer`'s state creation.
- `Unit.a` returns in `TimeoutButtonAction`, `EditLimitActionCallback`, `StandardLimitEditCallback`, `NotificationTimeAction` and `PlayerAction`.
- The composable-lambda holders, which become `ComposableLambdaKt.composableLambdaInstance`.

Converting them together avoids leaving a mix of styles behind. The import at the top of this file also has to switch to the new form-data type.

A test should pin down the following:
- For ids 0 to 5, the returned serializer's descriptor `serialName` equals the listed string exactly, and decoding an encoded value gives back the expected singleton.
- For the state ids, the result is a `MutableState` with the right starting value and structural equality, so that two equal values don't count as a change.
- Id 12 yields an empty map and id 22 an empty list.
- Id 15 gives a new, blank form on every call.
- Id 16 equals a default-constructed form.
- Id 23 logs its message at debug level and returns `Unit`.